The TCP reader backend workflow no longer builds against the workflow API the card reader code now uses: its render context is written without type arguments, and it pulls in an action import that no longer fits. It should compile and behave exactly as before, matching the other reader workflows.

Right now `TcpBackendWorkflow.render` takes a bare `RenderContext` and the file imports the top-level `com.squareup.workflow1.action`. Other workflows in this package (the swipe reader type workflow and the EMV payment workflow) are being moved to a render context that names its props, state and output. I expect the same mismatch here, so the parameter should become `RenderContext<Unit, TcpBackendState, BackendOutput>`. That matches this workflow's `Unit` props, its `TcpBackendState` and its `BackendOutput` output. I could hide the three type arguments behind a local alias. I'd rather write them out the way the sibling workflows do, so all of them read the same.

With the typed context, the `action { }` calls in this class probably resolve to the workflow's own member, so I drop the top-level import. I still need to check that no call depends on it. I also have to confirm that the `runningWorker` and `asWorker` extensions still accept the typed context. No behaviour should change: `stateLogger.onRendered(renderState)` runs first, as before. Compiling is the main check. An existing render test should still see the same outputs for the same worker events.